The About screen does not reliably follow the language picked inside the app, including right-to-left layout for RTL languages, and still depends on the old locale helper methods. It should show the chosen language and direction like the other screens.

Today this About activity hooks into locale handling at three points. In applyOverrideConfiguration it calls applyConfiguration, in attachBaseContext it calls wrap, and after super.onCreate it calls attach. Locale handling now goes through one AppLocaleManager. Its setLocale takes the locale from LanguageManager and writes the layout-direction bits into screenLayout, choosing RTL when the language is in rtlLanguages. The matching calls are updateConfiguration, wrapContext and applyLocale. I keep the same three hooks, and the same order, and switch each to the matching call. MainActivity uses updateConfiguration and the new LocationActivity uses wrapContext, so those screens also resolve locale through AppLocaleManager.

There are two edge cases. updateConfiguration does nothing when the override configuration is null. applyLocale only sets the direction on the decor view if peekDecorView returns one. Here it runs after super.onCreate, unlike in MainActivity, so the decor view is probably already there. Any remaining caller of the old method names still needs a look. A test should choose an RTL language and check that the About screen's resources report that locale and RTL layout direction. It should also check that an LTR language gives LTR.